A comment bean in the "my focus and share" list carries the comment ID, the feed it comes from and the card it answers, but not the comment's text or the time it was made. That means a comment cannot be shown properly. The bean also imports TNPFeed from a package path that no longer matches where that class lives.

At present CommentItemBean holds toFeedId, toFeed, feed and commentId. Its TNPFeed import points at a tnpbean subpackage. The related comment output for topic replies is being filled in at the same time. It carries content as a String and createTime as a Long, and the trends and things detail results are moving createTime from String to Long. I want this bean to match that shape so the same field names and types deserialize the same way everywhere. So I give it content and createTime, with plain getters and setters, and use Long rather than long so a missing time stays null instead of showing up as zero. I also point the import at the feed package where TNPFeed now sits.

Before I finish, every place that builds or reads CommentItemBean needs a look, to make sure nothing expects a String time. A test should round-trip a JSON comment holding content and a numeric createTime into this bean. It should also check that an absent createTime stays null.